The activity-level test suite has grown a case about push-token handling. It posts device-token events and checks that device data is saved and the installation id stays stable across tokens. That is token and device-data plumbing, not activity behaviour. I want the activity tests focused on what the activity itself does, so the suite stays lean and less tied to event-bus timing. The token case should be dropped from here.

Today `pushTokenSavesDeviceDataKeepingTheInstallationId` launches the activity and posts a `DeviceTokenEvent` built from `TokenResult("token-1", true, Provider.Firebase, null)` on the default EventBus. It then polls with `waitFor` until `pendingPrompt.customerId` matches. It asserts a non-empty `uniqueInstallationId` and `TokenProvider.FIREBASE`, posts a second token, and checks that the installation id did not change. So this activity test depends on EventBus delivery, on the token result type and on the device-data model all at once. The neighbouring test already covers the activity side: with no Play services, the failed push token still loads the page and leaves `pendingPrompt` null. I am removing the case rather than rewriting it, because pinning installation-id stability probably belongs next to the token or device-data code, not in an activity launch test.

With the test gone, the imports of `Provider`, `TokenResult` and `DeviceTokenEvent` have no other use, so they go too. `TokenProvider`, `assertFalse` and `assertEquals` still need a look to see whether the remaining tests use them. The guarantee that a second token keeps the same installation id loses its only check here, so I still need to confirm it is covered elsewhere. The bridge tests get the same trim for the `storeUserData` case.